Event-bus posting is scattered across several `EventBusUtils` classes. They live under different packages of the shared common library (`utils`, `image`, `event`), and their method names differ (`post`, `sendEvent`). We want every string-keyed event, including the party PK invite close event, to go through one app-owned helper. That keeps posting consistent and easy to find.

Today `onInvite` in `PartyPkInviteCollectFragment` sets the target room name on the `PartyPKInviteRet` and then calls `EventBusUtils.post("ON_INVITE_PARTY_PK_CLOSE_DIALOG", ret)`. That `EventBusUtils` comes from `com.quatatec.lib_component_common.util`. Other callers import a same-named class from `image`, `event` or `utils`, and one of them calls `sendEvent`. So there is no single entry point, and the package names say little about what each class does. I am moving every caller to `com.cybetra.yami.common.utils.EventBusUtils` and its `postObjectEvent(key, payload)`. That is better than picking one of the library variants, whose homes look arbitrary.

For this file it means swapping the import and renaming the call. The key string and the payload stay the same, and `setTargetRoomName` still runs before the post, so subscribers see the room name. I still need to check that `postObjectEvent` wraps key and object the same way the old `post` did, or the subscribers to "ON_INVITE_PARTY_PK_CLOSE_DIALOG" will silently stop matching. A test should pin down that a subscriber on that key receives the same `ret` with `targetRoomName` set. The sibling fragments, dialogs and views need the same swap.